The AI assistant panel can carry a summary from one conversation into another. After a user summarizes one chat and then opens the assistant in a different chat, the panel should start fresh with the summarize options and no earlier summary. Showing the other chat's summary would be confusing and misleading.

The test class already opens the panel, taps "Summarize the last 7 days", and checks the summary text through the `summary` helper. What it never covers is leaving that conversation and opening the assistant somewhere else. I want a regression test for that path. It summarizes the first chat, goes back, and has `ShadowMessagesList` deliver a message into a new conversation with a random UUID. Then it opens that chat with `openMessageFragment`, scrolls the `messageInputActionMenu` to reach "AI assistant", and taps it.

The assertion has to check two things. The fresh state must show, meaning "Summarize the last 7 days" is visible, and no text may start with "Summary of 2 messages". I wait with `settleUntil` on that option first so the test cannot pass just because the panel is still loading. I use `startsWith` because the summary view probably adds more text after the phrase. The scroll position 6 is probably where the assistant entry sits in the action menu, and that still needs a check.